Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. The service tries to write the file straight into the shared Ringtones, Notifications or Alarms folder and then register it with the media store by file path. Newer Android no longer lets an app write those public folders directly, so the user gets an error instead of a new sound. The feature should work on current devices as it does on older ones. The copy should land in the right public folder, be marked as the right kind of sound, and become the default.

Today the service picks a public directory from the sound type: ringtones, notifications or alarms. It creates that folder with getExternalStoragePublicDirectory and mkdirs, and copies the asset or remote stream into a FileOutputStream there. After that it inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The row carries DATA set to the absolute path, along with the title, a MIME type guessed from the name, and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. The returned uri becomes the default via setActualDefaultRingtoneUri. Any IOException or RuntimeException ends up as the ERROR broadcast.

On Android 10 (Build.VERSION_CODES.Q) and up, scoped storage breaks this. The app cannot create files in those shared folders by path, and DATA is no longer how a row gets placed. The media store owns the public folders, so the order has to flip. I insert the row first, with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same Environment directory string. The provider then makes the file, and I write the bytes through openOutputStream on the returned uri. I considered keeping the file path and only adding requestLegacyExternalStorage. That only postpones the problem, so I branch on SDK_INT instead. Below Q the path-based way stays, with the copy now after the insert: make the file, put DATA, insert.

To keep the two branches from drifting, I build the ContentValues once, before the branch, from the file name (the last path segment of item.uri). Each branch then only adds its placement columns and yields a uri and an OutputStream. The shared copy loop runs after both. The input stream opens in the outer try-with-resources. I wrap the output in a second try-with-resources once it is known to be non-null, so it closes on every path through the copy. On Q, insert can return null, and openOutputStream is skipped in that case. On the old branch the insert now happens before the copy, so a failed insert leaves only an empty file behind rather than a copied one. Either way, a null uri or stream throws the same "did not take" IOException, which the existing catch turns into ERROR.

There are edge cases I accept for now. On Q the row exists before its bytes are written. If the copy fails partway, a half-written entry can stay in the media store. Marking it pending would tidy that up, but it is a separate concern. On the old branch the insert now runs before the file has its bytes, so the scanner sees an empty file at insert time. It is probably fine, since the row mostly just needs the path and flags. The class comment needs updating to say the copy goes through the media store, which makes the file itself on Android 10 and up.

Tests need to follow. The test-side MediaProvider that only recorded rows cannot hand back an output stream. The test that read the copy back from the public directory by path no longer matches how the file gets made on newer SDKs. I will drop both and check the result through RingtoneManager.getActualDefaultRingtoneUri instead. The host helper should mount shared storage with ShadowEnvironment, so the path branch has somewhere to write.

The tests should pin that an asset becomes the default notification sound and that RINGTONE_SET is broadcast. They should also pin that a failed take reports ERROR rather than setting a default. The interactive driver can print each default sound and gain an allow step for the storage permission dialog. That way the whole flow can be tried by hand as well.